MultiTypeHolder is supposed to serve real libraries: a WorkManager operation, a Room preference DAO, Glide data-fetcher callback and key digester, a Volley image listener, a Play services task continuation, a Dagger-style provider and an OkHttp request. Today it is built on look-alike types whose APIs do not match those libraries, so it cannot be handed to them or tested against them. Each role should work directly with the real library types and calls, with the same behaviour, so the class can be used and tested under Robolectric. That includes acting as a WorkManager operation whose state and result callers can read.

Today the holder builds on types from packages such as operation, database, provider, tasks, futures, keys and pooling. Those types mirror the libraries it is meant to serve, but their method names and shapes differ. setLoadState reaches into LiveData internals. Under a lock it compares l.f with LiveData.k, stores the new state, and posts l.j_3 through MainExecutor only when no value was pending. getLongPreference opens its cursor through com.bumptech.glide.c_2.n, a helper whose purpose is unclear. onSuccess calls onGetImageSuccess on the ImageLoader directly, and the request constructor wraps headers in new HeaderList(di, 0). None of this can meet the real WorkManager, Room, Volley or OkHttp APIs. That is the actual need: the object is only useful if it is the library type the caller expects.

My plan is to map each role onto its library counterpart instead of adding adapters around the current types. Adapters would double the layers and keep two parallel type families alive. The interface list becomes Operation, Volley's Listener, DataFetcher.DataCallback, the gms Continuation, c0_2, UploadCallback and javax.inject.Provider. Implementing Operation means also supplying getState and getResult, which simply return first as LiveData and second as the SettableFuture. setLoadState drops the field access and calls postValue. The real LiveData keeps those fields private, and postValue already coalesces pending posts so the latest value wins, which keeps the existing comment true. Success and failure map to Operation.State.SUCCESS and FAILURE, and the failure cause comes from getThrowable. The initial state becomes Operation.IN_PROGRESS and the future comes from SettableFuture.create().

For Room, the argument order changes to bindString(index, key). The accessibility check becomes assertNotSuspendingTransaction, and the cursor comes from DBUtil.query(db, statement, false, null). The try/finally release and the transaction shape in insertEntity stay as they are. For Glide I switch to LoadData, DiskCacheStrategy, ArrayPool, LruCache, Pools.Pool, FactoryPools.threadSafe and Key.updateDiskCacheKey. The Context constructor now has two Preconditions classes in play. Glide's is imported for digestKey, so the gms one gets a fully qualified name. Dagger's DoubleCheck.lazy replaces Memoizer.lazy. OkHttp headers are built with Headers.Builder.build(), and toString prints an HttpUrl.

For Volley, the callback is onResponse. onGetImageSuccess is probably not public on ImageLoader, so I route the call through an ImageLoaderAccess helper in the com.android.volley.toolbox package. That helper has to exist in the com.android.volley.toolbox package. PhoneContactCheckedListener's loadData and helper.cacheStrategy also need a look to confirm they are typed compatibly with LoadData and DiskCacheStrategy, and the build needs the Room, WorkManager, Glide, Dagger, OkHttp and Play services dependencies.

A few edge cases matter. postValue hands off to the main looper, so the LiveData value is not visible synchronously; the future, however, is set immediately. State values are compared with instanceof on the nested classes rather than by identity, so any FAILURE instance works. The lookup and store in digestKey keep their separate locks. Two threads missing the same key may both hash it, and both store the same string, exactly as the comment says. The pool's acquired digest is still released in finally.

Tests should cover each role. digestKey for an ObjectKey("abc") must return the SHA-256 hex of "abc" and leave that value in the LruCache under the key. A holder built for the operation role should show SUCCESS in getState after the main looper idles, and return it from getResult. A FAILURE built with an IOException must make getResult().get() throw an ExecutionException whose cause is that same exception. Against an in-memory WorkDatabase, inserting the same preference key twice should read back the second value, and a missing key should give null.